The pull-up sensor counter misbehaves in two ways. It counts reps when no set has started yet. It also measures movement against an odd hard-coded gravity value instead of standard Earth gravity, which skews dip detection. Reps should only count during an actual set, and detection should use standard gravity.

Right now countRep increments repsInSet, bumps the challenge_2_value preference and updates pullUpsInput whenever sensing is true, even if currentSet is still 0. So a rep can land before any set exists. I'll require currentSet > 0 in that same guard. That way both the displayed count and the challenge counter stay untouched until a set begins. I'd rather gate it there than stop the sensor listener, because it keeps the sensing lifecycle as it is. I still need to check that currentSet really starts at 0 and is incremented when the first set starts.

In the sensor handler, netDeltaAcceleration subtracts the literal 9.706650161743164 from the total force. That number is unexplained and differs from standard gravity. I'll use SensorManager.GRAVITY_EARTH so it is clear what is being removed. This shifts the baseline by roughly a tenth of a m/s². That affects the -0.6 start and -0.2 continue thresholds, so a device at rest now reads about zero rather than slightly positive. A test should check that no reps are counted when currentSet is 0, and that resting input does not trigger a dip.